The finished-projects list fragment crashes if a network response arrives after its view has been torn down, for example when the user leaves the screen mid-load. Separately, a failed "load more" request leaves the paging counter advanced, so the next load-more skips a page. Both should behave correctly.

Both handlers, sHandler for the initial/refresh load and mHandler for load-more, call onLoad() and touch the list views unconditionally. If the fragment's view has been destroyed before the message is delivered, gvProjectBegin is probably null by then, and onLoad() or the adapter updates dereference it. I'd rather guard at the top of each handleMessage than cancel messages in onDestroyView, because it's local and covers every message path. In sHandler the loading dialog still needs dismissing before returning so it isn't left on screen; mHandler shows no dialog, so it can just return.

For the failure case 2 in mHandler, the load-more path presumably increments limit before issuing the request, so on a network error I decrement it to roll back. A test should check that a failure followed by a retry requests the same page, and that a late message after view destruction doesn't throw.